The start-up test's check that the menu canvas is showing depends on timing: the display may not have switched to it yet when the test looks. The test should instead confirm that the splash state comes first, and that the progress bar is reset once the splash finishes. Then it stops being flaky and checks more.

Right now the test calls Game.start(), takes GMIDlet.menuCanvas, and at once asserts that the display's current screen is that canvas. But Game.start() only waits for menuCanvas to be non-null, so setCurrent may not have happened yet. After that the test waits for progress to pass 10 or the state to leave 1001, which shows little. I'll make Game.start() also wait until display.getCurrent() is the menu canvas. That puts the readiness check in one shared place, so whichever test first starts the game gets it and no test has to assert it again.

With that in place, the start-up test can assert that the state is 1001 right after start. That is probably safe, since the splash should still be filling. Then it waits for 1002 and asserts that progress is back to 0. That is the behaviour worth pinning down: the bar is reset so it can be used later. The assertSame import goes away.

OnlineTest has its own waitForCurrent helper and an assertSame. Both can become plain Game.waitFor calls on the display, and the helper can be dropped.